When saving a processed still image fails partway through, for example an error while writing or closing the PNG after the file has already been created, the screen can still report success. Any failed write should show the "保存失败" message so users know nothing usable was saved.

Today tool.saveMyBitmap_file returns nothing. It catches IOException, prints the stack trace and carries on. So the still-image branch in BGKillerActivity guesses the outcome afterwards with f.exists(). That guess is weak. The FileOutputStream creates the file before compress, flush and close run, so an IOException in flush or close leaves a file on disk and the check passes. Polling the filesystem cannot tell a complete PNG from a broken one. The helper is the only place that knows whether the write got through, so I will have it return a boolean: true after close, false in the catch. Each caller then tests that result.

PictureQRActivity uses the same exists() pattern, so it changes too. I also drop the stale note by the folder mkdir check in BGKillerActivity, since the helper's error handling no longer explains it. Other callers probably ignore the return value, which still compiles, but they deserve a look. A test should force an IOException after the stream opens and check that the helper returns false and that "保存失败" is sent.